The calendar's extra day-details content, held in ComposableLambdaExtra, is handed to a composable lambda. That lambda calls its block as a plain function, passing the scope, the Composer and the changed flags. The class only offers a composable invoke taking the scope, so the call does not line up. The content should render and recompose correctly when invoked this way.

Today ComposableLambdaExtra implements @Composable (Any?) -> Unit and overrides invoke(scope) as a composable. It reads snapshotState, builds a LocalDate from selectedEpochDay and lays out a Column. The wrapping composable lambda invokes its block with the scope, the Composer and the changed int as ordinary arguments. A class implementing a @Composable function type probably does not expose that shape, so the invocation does not reach the body. I could keep casting instances to @Composable types where they are used. That hides the mismatch instead of fixing it.

Instead I'll have the class implement the plain (Any?, Any?, Any?) -> Any? type. Its three-argument invoke casts composer to Composer and runs the composable body through the existing call helper. The body becomes a non-override operator invoke. The changed flags go unused, so no skipping happens, which is acceptable here. The same conversion is needed in MonthGridContent, ItemPickerContent, ComposableLambdaLogs, ScreenDestination and PendingLaundryContent, with a matching arity in each. Call sites that cast to @Composable types switch to an asComposable conversion. A test should show the day details rendering through a composable lambda and updating when snapshotState changes.